In the calculated measure editor, a queued background step rewrites the editor text with a reformatted version of the expression and clears the dirty flag. It can overwrite what the user sees and interfere with the save prompt. The editor should leave the user's text untouched.

Right now two runnables are queued with SwingUtilities.invokeLater one after the other. The first checks whether ep's text differs from `formatted` and whether calcNode is not dirty. If so, it calls parser.parseSyntax on `formatted` and sets ep's text to either `formatted` or `formatThis`, then calls calcNode.markDirty(false). The second runnable reads calcNode.isDirty() to decide whether to show the JOptionPane confirm dialog. Swapping the text programmatically is surprising, and probably fires document listeners that flip the dirty state. That makes markDirty(false) necessary and ties the confirm logic to ordering between queued events.

I'm removing the first runnable entirely instead of trying to guard it better. The reformat isn't needed for the prompt, and any conditional rewrite still races with edits. The second runnable stays as it is. `formatted` and `formatThis` may become unused locals, which still needs a look. A test should check that the editor text is unchanged after this path runs and that the save prompt appears only when the user really made edits.